The JPush registration ID goes by the vague name "registr" in the fast-login flow and in the application class, and other fields such as ForgetPwSecondFragment's "keyCode" are named unclearly too. Rename them so each reads as what it holds, with no change in behavior.

Right now FastLoginActivity reads the device's push registration ID from SharePreferenceUtil.getRegistrationId. If that is empty, it falls back to app.getRegistr(). It then logs the value and sends it as the "device" header on the quick-login request. The local name "registr" hides what the value is. On App, the field and its getter and setter carry the same truncated name, even though the field is filled from JPushInterface.getRegistrationID. I'll rename the field and its accessors to registrationId, getRegistrationId and setRegistrationId, which matches the preference helper's naming. Then I'll update this call site and its local variable to match.

Because the accessor names change, every caller of getRegistr or setRegistr across the project has to move in the same step or the build breaks. I still need to search for them. The log tag text and header keys stay as they are, since the server and any log filtering may depend on them. The empty-preference fallback is untouched. A quick check should confirm the "device" header still carries the same value in both the stored-preference case and the fallback case.